Fragments across the app reach the same navigation helpers through a tangle of differently named wrappers and packages: safe navigation goes by several names, animation options are built through several near-identical builders, and compose and theme helpers are imported from inconsistent locations. The ITIN change-flight screen is one of these. It also refers to generated multicity card-data and nav-args types by a casing that no longer matches how those types are named. We want every screen, this one included, to navigate and animate through one consistent set of helpers, so behaviour stays uniform and the code is easier to follow.

This screen currently imports safeNavigate from app.navigation. It builds navigation options in two ways: defaultSpec().toNavOptions() for the plain push to the select-flight screen and to the next segment, and buildSpec(NavAnimMethod.PRESENT).toNavOptions() for the selecting-detail and carbon-emissions routes, which present. The other fragments being moved over use assorted names for the same ideas, including navigateSafely, asyncNavigate, navigateWithAnimation, navAnimSpec, navAnimations and navAnimOptions. The project is settling on safeNavigate from the navigation package, together with buildSpec(...).build() from app.chars. This file has to follow.

The fix here is mostly mechanical. I import safeNavigate from navigation in place of app.navigation. I replace defaultSpec().toNavOptions() with buildSpec().build(), and buildSpec(NavAnimMethod.PRESENT).toNavOptions() with buildSpec(NavAnimMethod.PRESENT).build(). The defaultSpec import is then unused and I drop it. I could keep defaultSpec as a thin alias so fewer call sites change. I'm not doing that, because the other fragments already use a no-argument buildSpec() for the default animation, as TalvoNiaCabinSelectFragment's Confirm path and CompletedFragment's details link do. Keeping two entry points for one idea is exactly the inconsistency this work removes. One thing still needs a check: that buildSpec() with no argument really gives the same animation defaultSpec gave. If it doesn't, the segment-to-segment push would look different.

The card-data and args types move from ItinChangeFlightCardData and ItinChangeFlightFragmentArgs to ITINChangeFlightCardData and ITINChangeFlightFragmentArgs in app.multicity. That matches the fragment's own class name, ITINChangeFlightFragment. The Args class is probably generated by Safe Args from the nav graph, so the graph entry and the card-data class have to agree with this casing. The navArgs delegate and the onFlightSelected signature change with it. The logic stays the same. onFlightSelected still calls selectCard(data.flightIndex) and selectCheapestOffer() before navigating. It branches on isLastSegment(), either going to actionToSelectFlight or opening actionToChangeFlightContinuity with argIndex + 1. The view model is still built with parametersOf(navArgs.argIndex, viewModel).

Other places need the same treatment: every caller of the old helper names and every old import path for createComposeView, MazuTheme, openUrl and collectWhenStarted. Once no callers are left, the old wrappers can be deleted. I should search for any remaining defaultSpec or toNavOptions usages before deleting them, so the build doesn't break somewhere I haven't looked.

For tests, I want to pin down that a flight selection on a middle segment navigates to the continuity action with argIndex + 1. On the last segment it should go to select-flight with the default animation, and card and offer selection must happen before navigation in both cases. The selecting-detail and carbon-emissions events should navigate with the PRESENT animation. A check on the resulting NavOptions animation resources, compared against what the old builders produced, would catch any visual regression from the consolidation.